Remote config is fetched only once, when the app starts. A process that stays alive for a long time keeps the values it got at launch, so changes made on the server (ad unit ids, experiments, greetings and the like) never reach those users until the app is killed and restarted. The app should fetch remote config again about every hour while it runs, and when that fetch brings a new version, the delegates should get their usual "refreshed" signal. A test should be able to fire that periodic refresh directly instead of waiting an hour.

Right now `MessengerApplication.onCreate` builds the `RemoteConfigCallback`, whose `onRefresh` forwards to every delegate's `onRemoteConfigRefreshed`, and then calls `RemoteConfigInitializer(null).initialize(...)` once. Nothing runs it again later. The test reaches for a process-wide `RefreshRunnable.INSTANCE` from a separate `refresh` package to simulate a refresh. That singleton is not owned or scheduled by the Application, so there is no real periodic fetch for it to stand in for.

I'll give the Application its own `RefreshTask` from `app.remoteconfig` as a public `remoteConfigRefresh` property. Right after initialization I schedule it on a `Timer` named "RemoteConfigRefresh", marked as a daemon so it never keeps the process alive. A companion `REFRESH_PERIOD` of one hour is used both as the initial delay and as the period. Using the full period as the first delay matters: the fetch that `initialize` just started shouldn't be followed by a second one immediately. Keeping the task as a property of the Application, rather than a global, ties its lifetime to the process's Application and lets a test get at exactly the instance that was scheduled. `Timer` fires on its own background thread, so the refresh callback will probably reach the delegates off the main thread. I still need to check that `RefreshTask` and the delegates cope with that. I'll also update the class KDoc to mention the hourly fetch.

The test has to change with this. It casts `app` to `MessengerApplication` and reads `getRemoteConfigRefresh()`. It asserts that `cancel()` returns true, which shows the task really was scheduled. Then it calls `run()` by hand and waits for the "app_Greeting-hello" analytics event, which shows that a refresh fetching a new version reaches the delegates. The old `RefreshRunnable` import goes away.